The older buy-card screen (BuyVipCardActivity_bak) should split the shop's member cards on sale into two pages: count cards on one page and recharge cards on the other. Tapping a card should open its detail screen with that card. Nothing checks this behaviour today, so we need a test that does.

The older buy screen holds a ViewPager (my_wallet_task_viewpager). Each page is probably a VipCardView. That view inflates the common list layout with iv_list, loads the shop's cards through GetVipCardListTask, and keeps only those whose category matches its type: 1 for count cards, 2 for recharge cards. Clicking a row passes the card as the "vip_card_info" serializable extra to VipCardDetailActivity. It also reloads on the "vipCard_buy_success" broadcast, but I am leaving that path out of this test.

The test follows the existing pattern in VipJobsTest. It starts the activity and takes iv_list from pager children 0 and 1. It waits with TestBackend.await until the count page has two rows and the money page has one. That row count depends on the fixture data the backend serves, which I still need to check. Then it clicks the recharge row and asserts the started intent carries the card with id 403. Reading the child order only works if both pages are attached at once. I should confirm the adapter's offscreen limit keeps page 1 attached.